The gem item classes and related files open with long lists of single-class imports that differ from file to file and churn whenever a class is used or dropped. I want every file to import packages with wildcards instead, so the headers stay short, read the same across the mod, and stop producing noisy edits.

The anvil gem file now imports each class on its own line: MiscProcedures from the mod's util package, and from Minecraft ServerLevel, ServerPlayer, InteractionHand, InteractionResultHolder, Entity, EquipmentSlot, FallingBlockEntity, Player, Item, ItemStack, Items, Level, Blocks, EntityHitResult and HitResult. I am collapsing these into one wildcard per package, which gives ten package imports. The other gems, the util class, the projectile entities and the block classes are being handled the same way so the style is consistent. Nothing in the class bodies changes.

The risk with wildcards is a simple name that two imported packages both export. That only matters if the code actually uses that name, so I need to check every simple name used in this file against the wildcard set. That includes names such as Level, Entity, Item and HitResult, and anything else in the body. A plain compile of the whole project is the check here. Behaviour should not change, so the existing gameplay stays the same: the anvil still drops on the targeted entity and iron ingots still repair the gem.